The image-picker screens launch the gallery and match its result using a bare literal request code, 188, repeated across several activities and fragments. That magic number is easy to mistype or let drift. The request code should come from the picker library's own named value everywhere.

Right now UploadGoodsActivity starts PictureSelector with forResult(188). Its onActivityResult handles the selection only when resultCode is RESULT_OK and requestCode equals 188. It then turns each LocalMedia into a File for upload. OpenShopFragment, CommentActivity, IssueFragment and CheckDrUploadFragment use the same literal, and CheckDrUploadFragment checks it as a switch case. Nothing ties the number to the library, so a reader can't tell where it comes from. If one site ever changes, its launch and its result check silently stop matching.

I'll use PictureConfig.CHOOSE_REQUEST at every launch and every check rather than add a project-local constant. That way the value follows the library's own naming. The switch in CheckDrUploadFragment needs the library field to be a compile-time constant, so I'll confirm that. I'm probably relying on it equalling 188, but behaviour stays correct as long as the launch and the check agree. IssueFragment's result handling also needs a look. A test should confirm that a successful pick still reaches the upload path and that a cancelled pick leaves the images unchanged.